The generated data-binding classes for the search screens (hot words, recent apps, toolbar, fragment, news, top sites) do not build, because their constructors are written in a form Java rejects. They need to compile and construct correctly, so these layouts can be inflated and bound at all.

Right now the public HotWordContentBinding constructor first stores the result of ViewDataBinding.mapBindings in a local array, with five slots. Only then does it call super with casts of those slots. Java requires the super call to be the first statement, so this does not compile, and the sibling bindings have the same fault. One obvious fix is to call mapBindings inline inside each super argument. That would map the view tree once per argument and hand the casts different arrays, which is wasteful and fragile.

Instead, I keep the public signature as it is and have it delegate with this(...) to a private constructor that takes the mapped array. mapBindings then runs once and every cast reads the same array, and callers such as the mapper are unaffected. The slot count and casts stay as they are. I apply the same shape to SearchToolbarBinding, RecentAppsContentBinding, SearchFragmentBinding, TaboolaNewsContentBinding and TopSitesContentBinding. The mapper test should confirm that each layout inflates to its expected binding class. It should also check that getLayoutId maps the inflated root's tag back to the layout, and that an unknown tag gives 0.